When startup fetches the Firebase Installation ID, the success log goes through a separate `LogMessage` wrapper in another package, unlike the failure log next to it. The success message should read plainly as "Installation ID: <id>", built inline like the other log calls, so the output is easy to read.

In FirestoreInitializer's startup path, the code awaits FirebaseInstallations.getInstance().id and logs it through ClockIconCache.log. On failure it passes a lambda that returns a plain string. On success it passes a LogMessage built from the id and the number 5, and it imports that class from app.pages just for this. I don't know what the 5 means, and I'd rather not depend on a type from the pages package to format a startup message. I'll make the success call match the failure call: a lambda returning "Installation ID: $id". The app.pages.LogMessage import can then go. The lambda is probably only evaluated when the log level is enabled, as with the catch branch.

Both log calls keep the same tag, level 0 for success and level 2 with the exception for failure. The try/catch stays as it is, so a failed lookup is still logged and does not stop startup. I still need to check whether LogMessage is used anywhere else before deciding whether that class can go too. A test should check that a successful lookup logs text containing the id with the "Installation ID: " prefix, and that a thrown exception still logs the failure message at level 2.